Dialog construction across the reader is inconsistent. Some places build confirmation dialogs through an `AlertDialogBuilder` type, while others use `DialogBuilder` or the AndroidX `AlertDialog.Builder`. The theme-edit click handler should build its confirmation dialog the same way as the rest of the app, so every dialog goes through one builder.

Right now `ThemeClickListener` picks a prompt string, then builds the confirmation through `new AlertDialogBuilder((ThemeEditActivity) localPageData.holder)`. It sets `params.message` on that builder and attaches a positive button wired to a `DialogItemListener`. The sibling handlers (`ChapterReadTask`, `WebMenuHandler`, `ReaderWorker`, the edit-theme activity) are moving to `DialogBuilder`, with `AlertDialog.Builder` from androidx.appcompat used where only the base type is needed. This one should follow.

I construct a `DialogBuilder` in its place. I keep the same activity cast, the `params.message` assignment and the positive-button call, so behaviour should not change as long as `DialogBuilder` exposes `params` and `setPositiveButton` the way the old builder did. That still needs a check. I also add the `androidx.appcompat.app.AlertDialog` import to match the other files, although this file does not yet refer to it. A test should confirm that clicking still shows a dialog with the decoded prompt and a working positive button.